The local that holds the ad request in the native-ad loading code of the image-selection screen is called `nativeAdOptions`. It actually holds the request data that gets wrapped into the parcel, not native-ad options. The misleading name makes the ad-loading path harder to read. It should be named consistently with the other ad-loading sites, which is behavior-neutral.

The method builds an AdRequestConfig, adds a test device id, and wraps it in an AdRequestData. It then passes that object to AdRequestParcel.create inside the try block that calls nativeAdLoader.service.loadAds, where a RemoteException is only logged. The AdRequestData local is named `nativeAdOptions`, which suggests native-ad options rather than request data. The same kind of value goes by other names elsewhere: `requestParcel` in AppControllerGgl, and `adsItem` for the config in SelectImg4EditActivity. I want one vocabulary, and `requestData` matches the type best.

This is a pure rename. The constructor argument, the parcel creation and the error handling stay identical, so behavior does not change. The only edge case is making sure every use inside the method is updated, which means the declaration and the loadAds call. Beyond compiling, no new test is meaningful. Existing ad-loading behavior should be unaffected. The sibling files get the matching renames in the same pass.